The local variable names in the animation listener code are cryptic. Names like `awinner`, `as` and `tmpPateLeft` say nothing about what they hold, so the code is hard to read and review. I'd like these locals renamed to describe their contents, with no change in behaviour.

In AnimationEndListener, the final branch casts `target` to an AnimationCompletionListener. It then reaches through that listener's `target`, cast to ActivityFeed, to start the shared ScaleAnimation on itemView1 through itemView3 and to call prepareItems and showItems, with a ResetAnimationListener attached to the scale animation itself in between. The local holding the cast listener is named `awinner`, which tells a reader nothing. I'll rename it `completionListener` so each use makes clear that the feed comes from the completion listener's target.

The same cleanup belongs in AnimationCompletionListener. In its mode 0 case, the ActivityFeed local `as` becomes `feed`, and `tmpPateLeft` becomes `targetLeft`, since it holds targetView's left edge before that edge is copied onto the button. These are purely local renames, so no other code can depend on them.

I'm keeping the repeated `((ActivityFeed) ...target)` casts instead of pulling them into one local. That way the change stays a straight rename and the order of calls is untouched. Because behaviour must not change, a test only needs to confirm that both branches still compile and run as before. The scale animation should start on all three item views, and in mode 0 the button should still take targetView's bounds.